When a download through getFileFromURL is cut short because the user's session changes mid-transfer, the caller has to work out afterwards whether the transfer finished by re-reading the session token. That recheck can disagree with what actually happened: a session change right after a complete download discards a good file. The stream-saving routine itself should report whether it finished, and only a genuinely interrupted download should be dropped.

Right now saveResponseToFile returns void. At its progress checkpoints it compares the stored session token with currentSessionToken. On a mismatch it logs a warning and returns early, leaving a partial file. getFileFromURL can't see that early exit. So after the call it fetches App.getSessionToken() again and, when progress is non-null and the token is empty or different, returns false. This recheck only guesses at what happened inside the save. If the session changes after the loop has already written and flushed every byte, the caller still throws the complete file away. The other mismatch can't happen: the check inside the save only runs when progress is non-null, which is why the caller gates on that too.

I'll make saveResponseToFile return a boolean. It returns false on the session-change exit and true after the final flush and progress update. getFileFromURL then just tests the result. The alternatives are an exception or a shared flag. Cancellation is an expected outcome, not an error, and the method already exits early at that point with a plain return. A return value is the smallest honest signal. The javadoc should say that false means the file is partial.

With a null progress there are no checkpoints, so the method always returns true, which matches the old behaviour. Any other callers of saveResponseToFile still need a look: they compile unchanged but may want to use the result. A test should change the session token partway through a download with progress and expect false. It should also change the token only after the stream ends and expect true, with the file kept.